The button-tap debounce window is written as a bare 300 ms literal in many screens: account creation, Wi‑Fi setup, Qobuz and Amazon login, playlists, volume mute and album art. Tuning it means hunting down every copy. We want one shared value that all of these clicks follow, so they stay consistent.

In AccountCreatedActivity, onContinueClicked returns the continue button's clicks debounced by 300 milliseconds. The same literal is repeated across many fragments and dialogs. Some spell it 300 and some 300L, and the comments that justify it repeat the number too. Nothing ties these together, so changing the window in one place quietly leaves the others behind. I'll add a single long-valued constant in the model package's Constants and point every debounce call at it. I keep TimeUnit.MILLISECONDS, so the behaviour is unchanged. The value stays 300 ms, and the debounce semantics stay the same: a burst of taps emits once, after the taps stop.

A local constant in each class would not solve the drift, which is why I want a shared one. Each touched file also needs the Constants import. Comments that still say "300 ms" can stay accurate only while the constant is 300. A test could assert the constant's value and check that a burst of clicks under a test scheduler yields one emission after the window.